The lab enquiry submission in ResearchLabSamplerActivity still sends its request, and logs the target address, over plain HTTP. The app's other API calls are moving to HTTPS, and this screen should follow so that enquiry data no longer travels unencrypted and behaves like the rest of the app.

Right now the enquiry path builds a JSON params object and posts it with a Volley JsonObjectRequest to the LabEnquirynew endpoint. The URL is a hard-coded http literal. The same literal also appears in a debug System.out.println just above the request. The backend serves HTTPS, and the other screens and adapters are being switched to it, so I only need to change the scheme in both places. Host, path, params and listeners stay as they are.

A shared base-URL constant would avoid this duplication. But every call site in the app inlines its own literal, so for this pass I keep the two strings in sync by hand rather than introduce a new abstraction. Other endpoints in this activity, if there are any, probably still need a look. A check should confirm that submitting an enquiry reaches the endpoint over HTTPS and still parses the response, and that the logged URL matches the one actually used.